The one-day playlist cache age is written out as the raw arithmetic 24 * 60 * 60 * 1000 in several places, in both the activity and the playlist manager service. Express it as a readable, standard one-day duration so its meaning is obvious and every call site stays consistent.

Today the activity calls loadPlaylist with 24 * 60 * 60 * 1000 in two places. One is when the playlist is expandable and neither showingTrackInfo nor isGettingTrackInfo is set. The other is when the status is PlaylistStatus.SAVED. The playlist manager uses the same literal as the default for EXTRA_MAX_AGE_MILLISECS, and a comment there spells it out as 86,400,000 ms. Nothing is broken. The literal is int arithmetic that happens to fit, but a reader has to work out what it means, and the copies could drift apart.

Android already provides DateUtils.DAY_IN_MILLIS, a long, so I use it instead of defining my own constant in one of the classes. The value stays the same, so behaviour does not change. The 0 branch, used when track info is involved, also stays as it is. The service's default and its comment get the same treatment so both sides agree. A test could check that the default max age when the extra is absent is still one day.